The folder list adapter has to cast each folder's first photo to Photo before it can read the cover path, because the folder's photo list is untyped. That makes the code noisy and fragile. Make the folder's photo list typed so callers read Photo entries directly, with no casts.

Right now PhotoFolderAdapter builds each folder's cover by taking folder.getPhotoList().get(0), casting it to Photo, and handing its path to ImageLoader2 at imageSize on both sides. The cast is needed probably because PhotoFloder's getPhotoList returns a raw List. That is the real issue. A cast at each call site only hides it, and if something other than a Photo ever lands in the list, the failure shows up at runtime instead of at compile time.

Rather than keep or wrap the cast here, I'll type PhotoFloder's list field, getter and setter as List of Photo. Then this adapter can call getPath directly and drop the Photo import. Whatever fills the folder lists probably needs the same typing, and I still need to find any other place that casts entries from getPhotoList. Behaviour stays the same: the cover is still the first photo. As before, get(0) assumes no folder is empty. The real check is that the project compiles with no unchecked warnings around photo lists, and that covers still display.